The withdrawal screen calls its list adapter through short, unclear method names such as c, u1 and R. Nobody reading the screen can tell that these register the tile click handler, replace the list of amount tiles, or read the current tiles back. The same kind of call appears across other list screens. The withdrawal screen should use the adapter's readable, descriptive methods so it is easy to maintain. Its behaviour should stay exactly as it is now.

In the withdrawal activity, the adapter is driven by c(this::onItemClick) to hook up tile taps and u1(datas) to load the amount tiles once the list is trimmed. R() is used twice: once when submitting, to find the first checked bean, and once in onItemClick, to loop over every tile and uncheck all but the tapped one. From how each call is used, they are probably the click-listener setter, the replace-data call and the data getter of BaseQuickAdapter. The other list screens changing alongside use the same mapping: setOnItemClickListener, setNewInstance and getData. One oddity is that some of those screens used w1 and M where this one used c and R, so the short names differ between places. Mapping by what each call does, not by its letters, is the way to keep this right. I still need to check that the adapter type here really exposes these names.

This is a rename only. The six-tile cap that drops just the last entry, the first-checked-only submit, and the disabled-tile case that leaves nothing selected all stay as they are. A test should check that tapping a tile still selects only that tile, that loading more than six entries still trims only one, and that submit still picks the first checked bean.